The network handler classes mix two ways of customising a request. `UCAHandlerBase` and many handlers built on the shared network module supply the version, URL, endpoint, service, HTTP method, headers, query parameters, request data and response type as Kotlin property overrides. Other hooks on the same base, such as `getHeaders()` and `getAPIErrorMessage()`, are already methods. Every handler should supply these hooks the same way, as overridable methods, so they fit the base module's method-based API. Each handler must still build exactly the same URLs and headers as it does today.

Today `UCAHandlerBase` exposes `version` as an open property that defaults to `Version.V1`. Subclasses must implement the abstract `endPoint` and `service` properties. The `url` getter chooses a base path by switching on `service`: UCA services use the UCA API path, and CWMS services use the token-vault or wallet token-vault base URL. An unknown code leaves the base empty, logs an error, and appends `endPoint` to the empty base. `getHeaders()` already overrides a method. It drops the inherited Accept, Content-Type and banner headers, then rebuilds them from `version`. The Accept and Content-Type values carry `application/vnd.safeway.<version>`, and Content-Type gets a merge-patch suffix when `getHttpMethod()` is PATCH. The version also chooses the header names: V1 uses the HDR banner and client-id names, while V2 to V4 use `XSwyBanner` and `XSwyClientName`.

The trouble is the mix of forms. A Kotlin property `url` compiles to a `getUrl()` accessor. The code already calls `getHttpMethod()` and overrides `getHeaders()` as methods. A property next to a same-named method on the JVM either clashes or overrides something other than what the author meant. Another option is to keep the properties and pin accessor names with annotations. I'd rather turn every hook into a plain function (`getVersion()`, `getUrl()`, `getEndPoint()`, `getService()`), because that matches the method style the base already uses. The bodies stay the same. Only the declarations change, plus the internal reads: `when (service)` becomes `when (getService())`, and so on.

This touches a lot of code. Every subclass that writes `override val` for these members has to switch to `override fun`. That includes the UCA handlers such as `HandleEmailSearch`, and it also includes the sibling bases `OsarHandlerBase` and the experience-fragment base, whose subclasses override `endPoint`, `url`, `httpMethod`, `headers`, `queryParameters`, `requestData` and `responseType`. The compiler will flag any that I miss. Kotlin callers that read these as properties (`handler.url`, `handler.endPoint`) need a look too. A Kotlin function named `getUrl()` does not get property syntax from Kotlin, so those reads probably have to become explicit calls.

Nothing about behaviour should change. The empty-base case for an unknown service, the `else` branches in the version `when`s, and the PATCH content-type choice all stay as they are. Tests should check the following:
- The URL is correct for each service constant.
- An unknown service yields just the endpoint.
- The default version V1 produces the HDR banner and client-id header names.
- A V2 override, as in `HandleEmailSearch`, produces `application/vnd.safeway.v2+json` and the `x-swy-banner` header.
- A PATCH request gets the merge-patch Content-Type.